The Robolectric launcher test that drives an app from a command line of steps cannot get past a screen that asks for runtime permissions. When an activity requests permissions, the request shows up as an ordinary started activity, so the tool treats it as a hand-off to some other app and the walk-through stops. There is no way to answer it. Users want to write `allow` or `deny` as a step and have the screen get its answer the way the system dialog gives it, including Android 11+'s rationale on a first denial and a permanent refusal on the second.

Today the `start` test reads the `start` system property. The first word picks the activity, the words after it are extras until one matches a step pattern, and the steps are tap, type, drag, wait and back. After each step, `follow`-style code drains started services and then takes the next started activity from `shadowOf(app)`. If that intent's component is missing or belongs to another package, the code prints "hands on to:" and stops following. A permission request is `PackageManager.ACTION_REQUEST_PERMISSIONS` with no component, so it lands in exactly that branch. The script also has no word for answering the request, and the activity's `onRequestPermissionsResult` never runs.

First I need to recognise the request before the component check. When the next started intent has that action, I keep it in a field `asked`, print the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and return without treating it as a navigation. The current screen stays the current screen, which matches a dialog drawn over it.

Next, `allow` and `deny` become steps. The regex that ends the extras list has to accept them as bare words, next to `back`, or they would be split as key=value pairs and fail on `kv[1]`. In the step loop they dispatch to a new `answer(boolean)`. To deliver the answer I use `shadowOf(current).receiveResult` with the stored intent and a result intent that carries the names and an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array. This is the channel the framework uses when the real permission activity finishes, so `Activity.dispatchActivityResult` probably routes it to `onRequestPermissionsResult`, or to the AndroidX result launcher, the same way as on a device. Calling `onRequestPermissionsResult` directly would look simpler, but it would skip whatever routing the activity or fragment layer does, and it would miss `registerForActivityResult` users.

For allow I grant the names through `shadowOf(app).grantPermissions`, so later `checkSelfPermission` calls agree with the result. The results array starts at zeros, and PERMISSION_GRANTED is 0, so it needs no fill. For deny I fill with PERMISSION_DENIED. To copy the Android 11+ behaviour, I flip `shouldShowRequestPermissionRationale` on the shadow package manager to the opposite of what the current activity reports. A fresh permission reports false and becomes true after the first denial, so the app can show a rationale and ask again. A second denial turns it back to false, which an app reads as a permanent refusal. This toggle is a model of two denials, not a full state machine. A third request after a permanent denial would flip back to true, and a device would instead deny silently. That is acceptable for scripted walks but worth keeping in mind.

Edge cases. `allow` or `deny` with no request pending leaves `asked` null and throws, which is a reasonable failure for a wrong script. The stored request is not cleared after answering, so answering twice re-delivers the same request. Each new request overwrites `asked`. After `receiveResult` the step loop still prints the screen and follows any activity it starts, so a screen that re-asks after a rationale is caught again. The class Javadoc needs `allow` and `deny` added to the step grammar.

A test should start a screen that requests a permission and check that "asks for permissions:" lists the names and the walk does not hand off. `allow` should then grant the permission and the screen should react. `deny` followed by a re-request should show the rationale, and a second `deny` should clear it.